The Section2 JSON adapter still serializes through Moshi's own JsonWriter, while the other model adapters are moving to the project's writer type. Section2 should serialize through that same writer, keeping its output and null handling unchanged, so every adapter uses one shared writing path.

Right now Section2JsonAdapter extends Moshi's JsonAdapter and overrides toJson(writer: JsonWriter, value_: Section2?), where the writer is com.squareup.moshi.JsonWriter. Sibling adapters such as Section3, Section4, Gift and Event are switching their toJson parameter to JsonWriter2 from the json package. Section2 has to follow so its override still matches whatever signature the base adapter now expects. The fix is narrow: swap the import for json.JsonWriter2 and retype the writer parameter. The reader side, the eight-key Options list and the null check that throws NullPointerException all stay as they are. I'm deliberately not touching the body's calls.

I still need to check that JsonWriter2 offers every method the body uses, and that the base class's abstract toJson accepts it. Otherwise this override won't compile. Some adapters import jsonbind.JsonWriter2 instead of json.JsonWriter2, so I should confirm which package is correct here. A test should serialize a Section2 and check the keys, order and values, and confirm that a null value still throws.